If the phone is rotated, or the survey is closed or re-created, in the second after the last answer is sent, the app can crash. Two paths cause this: the delayed dismissal of the survey dialog, and the error path that restores touch. The user should keep the result screen, and the survey should stay recorded as done. The same should hold when the link and direction games are turned right after their last move.

After the last answer, the survey shows the finish dialog from the parent manager and posts a Handler callback one second later. That callback calls dismissAllowingStateLoss and then clears FLAG_NOT_TOUCHABLE on getDialog().getWindow(). If the activity is re-created within that second, the callback runs on a fragment that is no longer added. Dismissing it then is wrong, and getDialog() can be null. The error callback has a similar problem: it clears the touch flag through getDialog() even when the survey was closed while the answers were sending. The game dialogs post their own delayed dismissals and have the same issue with the re-created instance.

I'll guard the delayed work with isAdded(). A survey that is detached or already re-created is simply left alone, and the restored instance manages itself. Cancelling the posted runnable in onDestroy would also work, but it means keeping Handler references in five places. The guard is local and enough. On the error path I only need a null check on getDialog(). The clickCounter and answerIds rollback still runs as before. Tests should recreate the activity right after the last answer or move. They should check that the survey's finish dialog is still shown afterwards, and that the survey or game id is stored for the user.